Several activities in the app pass bare magic numbers into the shared UI helpers. The top-bar title colour is given as -1, and toast durations are given as 0 or 1. A reader can't tell from these numbers that they mean white text or short and long toasts, and the call sites are easy to get wrong when copied. I want these call sites to say what they mean using the platform's named values, with no change in what users see.

In the search list screen, `setTopBarTitle` is called with the title resource, the literal -1 as the colour, and 22. Both `showHandlerToast` calls, one when the product request fails and one for the server's message, pass 0 as the duration. An ARGB int of -1 is 0xFFFFFFFF, which is the value of `Color.WHITE`. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So the literals already produce white titles and short or long toasts. The problem is only that nothing at the call site says so.

I'll import `android.graphics.Color` and `android.widget.Toast` and swap each literal for the matching constant. That keeps the compiled values identical and needs no change to the helpers' signatures. I could instead add a default-colour overload or app-level constants. That would add surface area, though, when the platform names already say exactly what's meant.

The same pattern repeats across the other activities. These include order, my order, pay order, new order, about us, account info, near search, code app and news detail, and each needs its imports and replacements. OrderActivity used 1, so it becomes `Toast.LENGTH_LONG`, not SHORT. Each value must be mapped exactly, so no toast's length silently changes. Since behaviour is meant to stay the same, a test only needs to check that the titles still render white and that the toast durations match what they were before. It would probably be enough to compile and spot-check a failing request and a server error message.